The adapter exposes its checked-row set through a Java-style getter method wrapped around a private field. Kotlin callers should be able to read the checked IDs as a plain property. They should still get the same live table, and its behaviour must not change.

Right now AlertRowAdapter keeps a private Hashtable<Int, Int> called checkedIds, keyed by row _ID with a dummy value of 1. The only way in is getCheckedIds(), which returns the live table rather than a copy. The explicit getter is redundant boilerplate in Kotlin. It also clashes in spirit with the property name, because a public val checkedIds already generates a JVM getter with that exact signature. I can't just keep the method and make the field public, since that produces a platform declaration clash. So I drop the method, make the val public, and move its "live table, not a copy" note onto the property's KDoc.

Java callers keep calling getCheckedIds() unchanged. Kotlin call sites that use getCheckedIds() no longer compile and must switch to the property, so they need a look. A test should confirm that mutating adapter.checkedIds is visible on the next bindView.